The playlist content provider still reaches the SDK configuration and the shared network provider through getter-function calls, and passes an explicit throw-on-failure flag to retryOperation on every fetch. The project is moving these shared objects to plain property access, so this code must follow to keep building and stay consistent with its neighbours. Playlist and thumbnail fetching must behave as before: same retry count from the config, same URL, same error reporting when retries run out.

Today both fetch paths in ContentDataProviderImpl, the playlist download and fetchThumbnail, call getSdkConfig() for the retry count and the playlist URL, and getGlobalNetworkProvider() for the GET request. Each wraps the request in retryOperation with playlistDownloadRetries and throwOnFailure = true. The comment above the playlist fetch says that running out of retries throws, and the catch turns that into NetworkError.Generic. The thumbnail path ignores the retry helper, so a network failure goes straight to completion.

Since the config and network provider now come through the properties sdkConfig and globalNetworkProvider, I switch the imports and the call sites to them. I could keep local wrapper functions with the old names, but that only keeps two spellings of the same thing alive, and other files such as the new tag and location code already use the property form. I also drop the explicit throwOnFailure argument. This only keeps behaviour if retryOperation throws on exhaustion by default, and I still need to check its signature. If the default does not throw, the playlist path would no longer reach the catch that reports NetworkError.Generic, and the comment above the call would be wrong.

Nothing else in this file changes. The URL is still built by appending "&id=$cmsId", and the success branches are the same. A test should pin down three things. A playlist fetch that fails on every attempt still reports NetworkError.Generic after the configured number of retries. A response with no "playlist" array still gives an empty playlist. A thumbnail success with a null image is still accepted.